CallbackDispatchTask, like a few neighbouring classes, is full of explicit casts on values that already have the right static type, for example lookups in the callback registry maps. They add noise and hide the real types. The code should read cleanly, with the same behaviour.

In run(), the code looks up callbackId in callbackRegistry.keysByCode with this.requestId and casts the result to String. It then looks up requestEntry in callbacks and casts that to RequestEntry. Those maps are probably declared with typed generics, so both casts are redundant. If so, dropping them changes nothing at runtime: a null still comes back as null, and the null checks on callbackId and requestEntry keep working. I have to confirm the field declarations first. If either map is raw or typed as Object, removing the cast will not compile, and I will keep the cast.

The same cleanup goes through the sibling classes in one pass: the counter in DispatchTask, the preferences value in MainActivityTask, lastOrNull in BalanceWidgetHelper, and the view and Boolean casts in ActionDispatcher. None of these should change behaviour. A clean compile is the main check. An existing test that dispatches a result with and without a registered callback should still pass.